On the home screen, a book row shows three book slots. When a category has only one or two books, the empty slots still appear as visible placeholders instead of being hidden. Also, because rows are recycled, a slot hidden for one row could stay hidden when it is reused for a row that does have data. Unused slots should be blank but keep the layout spacing, and filled slots should always show.

In the book row branch of the adapter, book2 is filled through setBook when getmDataBook() has more than one entry. Book3 is filled when it has more than two. In the else branches, though, the views are set to View.VISIBLE, so the "hide" path makes nothing invisible. An empty slot keeps whatever it showed before, either a blank card or stale content from a recycled row. I'll switch those branches to View.INVISIBLE rather than GONE. That keeps the slot's space, so the first book stays at its usual width and position instead of the row reflowing.

Hiding views in a recycled adapter has its own risk. If one row hides book3, the view is reused later for a row with three books, and setBook never makes it visible again, the book stays missing. So setBook has to make its bookView visible at the start. setVideo gets the same reset for its BookVideoView, because video slots probably follow the same fill-or-hide pattern and would hit the same recycling issue. Whether the video branches do any hiding still needs a look. A test should bind rows with one, two and three books in sequence to the same holder. It should check that unused slots are invisible and that a recycled slot shows again once it has data.